When two staff use /kick close together, the first person's kick screen stops responding. Its title still names the old target, but clicks are checked against the newest target, so they are ignored. The same happens with the select screen. Each open screen should act on the player named in its own title, whatever later /kick commands do.

Right now onKickScreenClick rebuilds the expected title from the shared static Kick.targetPlayer and compares it with event.getInventory().getName(). Because Kick.targetPlayer holds only the latest /kick target, any screen opened earlier no longer matches and quietly drops clicks. The check also uses getInventory(), which is the top inventory, so clicks in the player's own inventory below the screen still reach the handler. I'll switch to getClickedInventory(), return when it is null, and recognise the screen by its "Kick " prefix (with the aqua colour code) rather than by an exact name. I'll then read the target back from the title and store it in Kick.targetPlayer, so the rest of the handler's kick logic, which probably reads that field, keeps working without being rewritten.

SelectionScreen has the same problem and needs the same fix with its "Select " prefix. The comments in Kick and in openKickOptionScreen also need updating. One edge case: a title starting with "Kick " that belongs to some other plugin would now be picked up, so that still needs a look. A test should open screens for two targets one after the other, click the first, and check that its own target is the one kicked. It should also check that clicks in the lower inventory are ignored.